On the bank card list screen, the loading indicator goes away too early. Authed and unauthed cards are fetched by two separate requests. Whichever one answers first hides the spinner, even when the other is still in flight. The list then looks finished while part of it is still missing. The indicator should stay visible until every outstanding card request has come back, whatever order the responses arrive in.

Right now `loadAuthedCards` and `loadUnauthedCards` each call `loading.setValue(true)` before sending their request. Each one calls `loading.setValue(false)` at the top of its own `onResponse`. The `loading` LiveData is a plain boolean shared by both calls, so the first callback to fire clears it regardless of the other request. The fix I want is a simple in-flight counter on the view model, `pendingRequests`. Each loader increments it next to setting `loading` to true, and each `onResponse` decrements it and only sets `loading` to false once it reaches zero. Two booleans, one per request, would also work, but a counter scales if a third loader is added and also covers the reload path, where the class comment says loading runs again on every sessionTracker change. That could overlap a previous round of requests. The callbacks probably run on the main thread, since they already call `setValue`, so a plain int without synchronization should be fine.

The edge case I need to think about is a request that never reaches `onResponse`. If `sendRequestSafely` throws inside the outer try, or a failure path skips `onResponse`, the counter stays above zero and the spinner sticks. I should check how the outer catch and any failure callback behave. A test should fire both loads, complete one response, assert `loading` is still true, then complete the other and assert it is false. It should do the same with the responses in the reverse order.